The Airable browsing list misbehaves in several ways. Recycled rows keep the text colours and click handlers of earlier items. A "forward" action sometimes goes to the wrong address. A request that keeps returning an error can be retried without end, or is never shown to the user. A failed fetch can reuse the previous response. Entries load off the main thread and can corrupt the list. Player polling keeps running while a notice is pending. The fragment's crash handler stays installed after it is destroyed. The list should show correct rows, retry at most once, and clean up after itself.

Starting with the request path: the fetch runnable opens an HttpURLConnection, reads the body into `responseBody`, and in `finally` sends a message. An exception is swallowed and `responseBody` is left as it was, so a network failure replays the previous request's body. The reader is never closed and the connection is never disconnected. I'll set `responseBody` to "" in the catch, close the reader, and disconnect in `finally` when `conn` is non-null, which means declaring `conn` outside the try.

Retry logic is the bigger problem. When the parsed type is "error", the handler calls `layout.retryRequest`, and any other result does nothing in that branch. In `retryRequest`, the path taken when `authToken` is non-empty calls `fetchUrlAsync` without setting `retried`. An endpoint that keeps answering with an error therefore retries indefinitely. I'll set `retried = true` on both paths and only retry while `retried` is false. Otherwise I reset `retried`, store the body in `AppState.responseText`, and call `layout.handleResponse(op)`, so a second error reaches the user instead of vanishing. A test should feed two consecutive error bodies and check that there is exactly one retry and one `handleResponse` call. It should also check that `retried` is false again afterwards, so the next request gets its own retry.

In the adapter, `getView` reuses holders but never restores the text colours that some rows change. It also leaves the previous item's click and long-click listeners on a recycled row. I'll capture each TextView's default `ColorStateList` when the holder is created and reapply it on every bind. I'll also null both listeners before the branch that conditionally installs them, so non-playable rows stop acting on a stale item. The "track not available" dialog takes its title from `itemTitle`; reading `items.get(position).get("title")` at click time ties it to the clicked position. In the action parsing, the "forward" case reads `url` from `json` while reading its title from `json1`. The URL should come from the same action object. A test should recycle a row from a playable item into a non-playable one and assert it has the default colour and no listener.

`loadEntriesAsync` runs on a background thread but calls `refreshLayout.setLoading(false)` and `activity.invalidateOptionsMenu()` there, and it appends straight to `itemList` and `streamsArray` while the adapter may be reading them on the UI thread. I'll post the UI calls to `mainHandler` and collect results in local `newItems` and `newStreams`. In `finally` I post a runnable that merges both into the shared structures, then send the existing message. Both go through the same handler in order, so the merge lands before the message handler runs. Setting `ready = true` stays where it is. Still to check: that whatever handles that message relies only on the merged data.

The poll runnable re-posts itself every 1000 ms after `updatePlayerUi()`. When `AppState.pendingNotice` is non-empty, I'll sample that before the UI update and stop re-posting, so polling does not keep running underneath a notice. I still need to confirm that whoever dismisses the notice restarts polling; otherwise the player UI could freeze.

Finally, the fragment installs itself as the default uncaught exception handler and never removes itself. In `onDestroy` I'll restore `defaultExceptionHandler`, but only if the current default is still this instance, so a handler installed later by something else is not overwritten.